The user profile screen still uses the old ad helper package. Across the project, ad code is moving to one shared helper package with new names for the config object, its on/off switch, and the banner-loading calls. This screen needs to follow so it builds against the current library and keeps its behaviour. A "1" switch shows the small live ad, and anything else shows the small default banner.

Right now this activity imports AdManager and AdSize from app.video.chat.ads.util. In onCreate it reads AdManager.adConfig.bannerFlag. If the config and flag exist and the trimmed flag equals "1", it calls showAdBanner into adsLayout at AdSize.SMALL. Otherwise it calls showDefaultAdBanner. Other screens are switching to adsdk.core.ads.common.helper.AdManager, where the config is AdManager.config, the field is adsSwitch, and the two calls are loadAd and loadDefaultAd. This screen has to move too, or it will reference names that the rest of the code has dropped.

I'll keep the change to a rename. The null, empty and equals("1") checks stay as they are. So do the SMALL size, the adsLayout container and the false final argument. RoomActivity splits the check into nested ifs, but it reaches the same two outcomes, so restructuring this file gains nothing. The edge cases to keep are a null config, a null switch, and a blank or whitespace switch, which all fall back to the default banner. A test should pin that "1" (even with padding) loads the live ad and every other case loads the default one. Any other files still importing the old package probably need the same update.